MainActivity's hideVirtualKeyboard builds its own system UI visibility flags, with a separate combination for devices older than KitKat. That logic should live in one shared place so every screen that hides the navigation bar behaves the same way. The activity should keep its current immersive, full-screen behaviour.

Right now hideVirtualKeyboard in MainActivity picks its flag set by comparing Build.VERSION.SDK_INT against KITKAT. On KitKat and newer it ORs LAYOUT_STABLE, IMMERSIVE, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and FULLSCREEN. The older branch swaps IMMERSIVE_STICKY for LOW_PROFILE. The result goes to setSystemUiVisibility on the window's decor view. This version branching and flag choice is generic. If another activity needs it, the code gets copied and the copies drift apart.

Tools is already a singleton reached through Tools.getInstance(). I plan to have the activity call Tools.getInstance().hideVirtualKeyboard(this) and keep the method as a thin wrapper, so existing callers inside MainActivity stay unchanged. I still need to check that Tools actually provides hideVirtualKeyboard taking an Activity. It should reproduce both flag sets and the SDK check exactly and apply them to that activity's decor view, or behaviour changes on older devices. Once the flags live elsewhere, MainActivity no longer uses android.os.Build, so that import goes. The activity reference should only be used for the call and not stored, so nothing holds on to it. A test should confirm that on KitKat+ and on a pre-KitKat level the decor view ends up with the same visibility value as before.